On API 16 and later, tapping the option to set the live wallpaper does nothing on devices that lack the system's live-wallpaper preview screen. The failure is silently swallowed. On such devices the user should land in the generic live-wallpaper chooser instead, so they can still pick our wallpaper and aren't left with a dead button.

On API 16 and later, the listener builds an intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and attaches the LiveWallpaperService component as EXTRA_LIVE_WALLPAPER_COMPONENT. It then calls startActivityForResult. Right after that call it switches the action to "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER", but nothing ever launches with that action. The comment says a missing activity is swallowed, so probably the outer try catches the exception. If the preview activity doesn't exist, the launch throws and the user sees nothing. The chooser action is set on the right intent; it is just set too late to matter.

I'll wrap only the first launch in its own try that catches ActivityNotFoundException. In that handler I switch the same intent to the chooser action and launch again, which leaves the component extra on the intent. I'm keeping it as a try/catch instead of checking resolveActivity up front, because that matches the pre-16 branch, which also uses a nested try. If the chooser is also missing, the second exception should still reach the outer catch and be swallowed, as before. I need to confirm that ActivityNotFoundException is imported. A test should check three cases: the preview screen exists, only the chooser exists, and neither exists.